The vow pool screen fades its header in as the user scrolls, but that behaviour relies on a scroll callback that only exists from Android 6.0 (API 23) onward. On older devices, opening the screen can probably crash. The screen should open and the header should fade correctly on every Android version the app supports. The fade should stay as it is: fully opaque after the first 100 px of scroll.

Today `onCreate` in DIVowPoolActivity registers a `View.OnScrollChangeListener` on `mScroll`. That listener type was added in API 23. The method carries `@TargetApi(Build.VERSION_CODES.M)`, which only hides the lint warning and adds no runtime guard. On a pre-Marshmallow device the call probably fails when the class is linked or the method is invoked, so the screen never opens. I could wrap the call in a `Build.VERSION.SDK_INT` check, but then older devices would simply lose the header fade. The support library's `NestedScrollView.OnScrollChangeListener` delivers the same `scrollX`/`scrollY` arguments on all versions. Switching to it keeps the alpha logic untouched (`scrollY / (float) 100`) and lets me drop the annotation along with the `TargetApi` and `Build` imports.

This relies on `mScroll` being a `NestedScrollView`. I still need to check its declared type, the layout it comes from, and that `NestedScrollView` is imported here. A test should scroll the view and assert the header alpha: 0.5 at scrollY 50 and 1.0 at 100. Ideally it also runs under an SDK below 23 to confirm the screen starts without error.